The codebase carries its own single-argument function interface, OneArgFunction, beside Kotlin's standard one. Because of that, lambdas and handlers don't interoperate cleanly with Compose and Kotlin APIs. The custom interface should be retired so that every one-argument callable, including the pager indicator's canvas draw lambda, uses Kotlin's standard function type.

PagerIndicatorKt remembers a DotSpinnerCanvas and casts it to OneArgFunction before handing it to CanvasKt.Canvas as the onDraw block. Canvas takes a Kotlin function type, so the project-local interface is just an extra layer that has to line up with Function1 anyway. It is the same story in many other places: the reflect interfaces (Setter, DelegatedGetter, DelegatedProperty), the handler classes in app.actions, the Compose lambda adapters, and the LocationProviderBase constructor all name OneArgFunction. I'm replacing it with kotlin.jvm.functions.Function1 everywhere and not keeping it as an alias. An alias would leave two names for one concept, and the casts would stay fragile.

In Java files like this one, Function1 is used raw, and the cast to it replaces the old cast. DotSpinnerCanvas itself probably needs to implement Function1 now, and so do any other classes that implemented the old interface. I still need to check those. Kotlin implementers pick explicit type arguments, and those must match their invoke signatures (Unit vs Any?). TwoArgFunction users such as GraphicsLayerAdapter move to Function2 as well. A test should confirm that the pager indicator still draws through Canvas without a ClassCastException.